In the patient list's status filter dialog, ticking or unticking statuses and then pressing Cancel still changes the filter. The next time the dialog opens, or the next time OK is pressed, the cancelled choices come back. Cancel should discard every toggle made in that dialog session. Only OK should change the active status filter, its label and the reload.

Right now the multi-choice listener writes each toggle straight into selectedPatientStatus. Cancel does nothing to undo those writes, so the field already holds the abandoned selection. The OK handler then reads selectedPatientStatus to show tvFilterStatus with text like "(A, B)" or hide it, and reloads from the first page. Any later OK, even one with nothing ticked, picks up the stale entries. The checkedItems array for the next dialog is probably built from selectedPatientStatus as well, which would explain why cancelled ticks reappear.

The fix is to let the listener edit a working copy made when the dialog opens, then assign that copy to selectedPatientStatus inside the positive handler before the label and reload logic run. Cancel drops the copy. I considered undoing the toggles in a negative or dismiss handler instead, but that needs tracking and also has to cover back-press and outside-tap dismissals. A copy covers all of those for free.

The test should tick the first item, press Cancel, reopen the dialog, press OK with nothing ticked, and check that tvFilterStatus is GONE.